The NetworkUtils helpers are being renamed across the codebase, and the download thread's progress code still calls the old size-formatting name. The speed and "downloaded/total" strings must go on formatting exactly as before, and the thread must build against the renamed utility.

In DownloadThread's progress loop, I compute bytes per second from the bytes since the last sample and build a speed string as the formatted size plus "/s". I also build a "total/fileSize" string, and all three values go through NetworkUtils.formatSize. The utility methods are being renamed in other files too: formatAmount becomes formatFixed2, formatTimestamp becomes formatDate, and getUploadData becomes pathToBase64. So here formatSize probably becomes formatFileSize, and I need to follow that name at all three call sites.

This is a rename only. The speed still goes through a (long) cast, and the progress percentage logic stays as it is, including returning 0 when fileSize is not positive. I'll keep every call site pointing at the same helper so the output format can't drift. A test should check that the speed and size strings look the same as before for known byte counts, including fileSize of zero or less, where only the percentage guard applies. I still need to grep the project for any other remaining formatSize callers.